When I send a chat message, the local placeholder row is not reliably found once the send finishes. The lookup tests the message fields under names like reportKind, pending and clientMessageId, which do not describe what those fields hold. The lookup needs to find my own unsent entry, so the right row is updated instead of being missed or mismatched.

Right now MessageTask walks the message list and stops at the first entry where reportKind is 0, pending is set and clientMessageId equals str2. Otherwise i5 ends as -1. The trouble is that these names do not match what the ChatMessage3 fields actually mean. The value tested as reportKind is really the message id, which stays 0 until the server assigns one. The value tested as pending is really whether the message is mine. And str2 is the placeholder text, which belongs in msg rather than a client id. With the wrong fields, the match either never happens or lands on the wrong row. So the condition becomes: id is 0, mine is set, and msg equals str2. The loop and the -1 fallback stay as they are.

The same renaming has to happen wherever ChatMessage3 is read. TaskRunnable4 switches to id, mine, read and delivered. The click and event handlers switch to cipherVersion, msg and messageType. ChatTaskRunnable2 can compare directly against the message object it already holds, so it needs no field matching there. There is one edge case: two unsent messages of mine with identical text would both match, and only the first is taken. A test should check that an unsent own entry with matching text gives its index. It should also check that an entry with a nonzero id or from someone else gives -1.